In the Rati Devi teacher face-capture list, tapping a teacher's photo to zoom always builds a server URL from the stored profile path. When the photo was only just captured and is still saved on the device, that URL is wrong and the zoom screen shows nothing. Tapping a teacher with no photo path also opens the zoom screen pointlessly. Locally stored photos should open from the device.

Right now the click listener on holder.view2 reads getProfile_FilePath() for the row and always prefixes it with CallWebApi.server(...) before passing it to ImageZoomActivity as "ImageUrl". That only works for images already on the server. After a fresh capture, the record probably holds an absolute app-storage path, and a server prefix in front of it gives a URL that cannot load. A null path is worse: string concatenation turns it into "null", so the screen still opens with a bad URL.

I'll return early when the path is null or empty, so the tap does nothing. Otherwise I'll treat the path as local when it contains "data/user" and does not contain "Files/Veerangana/", and build a file URI with Uri.fromFile(new File(path)). Any other path keeps the server prefix. I'm using string markers because the model carries no flag saying where the file lives. This still assumes ImageZoomActivity can load a file:// URI, and I need to check that. That URI requires the android.net.Uri and java.io.File imports. A test should cover a null or empty path (nothing launches), a local data/user path (file URI), and a server-relative path (unchanged prefixed URL).